Nothing checks the share entry on the "mine" tab. A user who opens it expects a share dialog that offers "复制链接" (copy link). That option should put the app's download address on the clipboard. The address comes with the app settings from the server, so the flow can break without anyone noticing. The copy can run too early, or the link can be empty or wrong. I want a test that proves tapping share and then copy yields a link pointing at the download page.

The settings screen tests already start the activity through Launcher, accept the first-run dialog with "同意", and walk the view tree with helpers like find and text. They cover app details settings but nothing on the mine tab. To reach the share row, I select main_tab_mine on the BottomNavigationView and let things settle. Then I find the MineHomeFragment inside the nav host's child fragment managers. The row has no stable id or text I can rely on, so I reach it through the fragment's data binding. The generated field mboundView11 seems to be that row. This is brittle, but clicking by visible text is probably ambiguous here, and the binding field pins down exactly the view the layout binds.

After the click I wait up to 5 seconds for a dialog showing "复制链接". The download address arrives asynchronously with the server settings, so I also wait a moment before copying. Otherwise the clipboard might get an empty or placeholder link. The clickable item is probably the label's parent, so I click that rather than the TextView itself.

The test should check that the clipboard's primary clip contains "pages/download". That tests the path without hardcoding a host. The new MainTabsTest reuses SettingsScreensTest.find, so those helpers have to stay public static. Nothing else in this file needs to change.